The NFC check callback that runs after the chip upload still reaches the presenter, the error setter and the session state through the model's older field layout. The rest of the chip flow (going back, the processing pass, the start and target-data tasks, the crash handler) now reads one shared session state and presenter reference. The callback should report NFC-unsupported, NFC-disabled and failure errors, and refresh the screen, against that same state and presenter. Otherwise the error shown may not match what the rest of the flow sees.

Today `NfcCheckCallback` gets the `ChipPresenter` by casting `presenter.stateHolder.owner`. It records errors through `model.errorSink.report` and passes `model.resultHandler.state.eventLog` to `updateScreen`. On failure it calls `sourceBinding.report` and then does the same kind of refresh. Other parts of the flow now do things differently. Of `onBack`, the `processState` runnable, `SetTargetDataTask`, `ChipStartTask` and the crash handler, the two tasks take the presenter from `chipData.chipReader` or `stateHolder.chipReader`. They set errors with `errorSetter.setError`, call `sourceBinding.showError`, and read `model.stateReader.stateStore.state`. This callback is the one left on the old routes, so it can write an error in one place and render from another.

I plan to move the callback onto the same accessors rather than keep old aliases on the model. Having two paths to what should be one state record is exactly what causes the mismatch. The first two branches of `onSuccess` render the screen from `stateReader.stateStore.state`, and the third reads the phase from it, matching what `processState` reads. That way the `INIT_START` guard checks the same phase that processing advances.

Behaviour otherwise stays the same, and I need to keep it that way. Hardware support is still checked before the enabled state, so a device with no NFC reports `UNSUPPORTED_NFC`, not `NOT_ENABLE_NFC`. Both errors are set with -1 before `updateScreen`. `processState` runs only when the phase is `INIT_START`, so a repeated success during a read does not restart it. In `onFailure`, `failure` is still cast to `Exception` for `ErrorMapper.mapError`, and the error is shown before the fragment refreshes and the screen updates. I should probably also confirm that every other caller of the old `owner`, `errorSink` and `resultHandler.state` routes has moved, since those fields may no longer exist.

Tests should cover four outcomes. Without NFC hardware, `UNSUPPORTED_NFC` is set with -1 and `updateScreen` receives the exact state object from `stateReader.stateStore.state`. With NFC disabled, the same happens with `NOT_ENABLE_NFC`. With NFC enabled, `processState` is called only in `INIT_START` and never in other phases. On failure, `showError` is called with the mapped code before the screen update.